On the third step of the treatment-case configuration screen, failures are swallowed silently. If loading the physical project list errors out, or saving the manually entered blood pressure fails, nothing is shown. Saving measurement values is sent as several batches, and only the response that happens to arrive while the end flag is set is looked at. So a failed earlier batch goes unnoticed and the screen can finish as if everything were saved. The user should see a toast for any of these failures. The screen should only complete once every batch of a save round has come back without error.

Right now selectPhysicalProject has an empty error handler, so a network or server error leaves the project list empty with no feedback. insertBloodPressureResultManual ignores both the response and the throwable. The most serious case is insertUserPhysicalList. It is called once per batch, and each response checks isEnd at the moment it arrives. If isEnd is false the response is dropped entirely. If it is true, only that single response's isOk decides between a toast and the mark-and-finish path. A failure in any earlier batch is lost. Because responses can arrive in any order, the one that finishes the screen may not even be the last batch.

The two simple cases just need toasts. For a non-ok blood pressure response I show response.getMessage(). For throwables in both methods I show throwable.getMessage(). The method doc for selectPhysicalProject says an error stops the chain silently, so I update that wording. An empty list still stops silently, as before.

For the batches I want a round-level view. I track how many requests are still outstanding with a counter that goes up when a batch is sent and down when its response or error returns. When the counter goes from zero to one, that starts a new round, and I reset a failure flag. Every non-ok response sets the flag and remembers its message. Only when isEnd is true and the counter reaches zero do I dismiss the dialog. Then I either toast the remembered error or run the existing mark-and-finish path. I considered simply removing the isEnd check and acting on every response. That would finish the screen on the first ok batch, though, and toast repeatedly. Keeping isEnd as a gate but adding the counter lets me keep the caller's contract and makes sure the decision waits for all batches.

In the throwable branch I also decrement, mark the round failed, record the message, dismiss the dialog and toast right away. This matches the old behaviour of always dismissing on error, and the user hears about the failure at once. One edge case is that if a throwable arrives early, another dialog may still be shown by showDialog in doOnSubscribe of later batches. Those batches are probably already subscribed, so the dialog will be dismissed again when the last one returns. Another edge case is that a throwable arriving last with isEnd true never reaches the final branch. It simply toasts, and the screen does not finish, which is correct because the round failed. Only the most recent error message is kept. That is acceptable for a toast. The counter must not go negative, and it cannot, because it is decremented exactly once per subscription, in either the success or the error callback.

I also need to check how callers set isEnd. If isEnd becomes true before the last batch is sent, the counter still guards the decision. If isEnd is set only after all batches are sent, the last response might arrive before that. Then no response ever sees isEnd true with zero pending, and the screen would stall. I should look at the calling fragment to confirm the flag is set before the final insertUserPhysicalList call.

Tests should cover several cases. An all-ok round finishes exactly once, after the last response, whatever order the responses arrive in. A round with one failed batch anywhere toasts that message and does not finish. A thrown error dismisses the dialog and toasts. A new round after a failed one starts clean. Blood pressure and project-load failures each produce a toast.